The HTML-to-styled-text renderer depends on a home-grown cleaning layer with unclear names and a long, repetitive setup. It clears and refills the same ignored-tag set several times, and it sets options whose effect nobody can explain. That makes the renderer hard to read, hard to change and hard to trust. I'd like the renderer and every tag handler to run on a standard, documented HTML cleaning library instead. The visible behaviour should stay the same: script, style and title contents are dropped, comments and doctype/XML declarations are left out, entities become characters, and read errors still surface as HtmlParseException.

Right now the `HtmlRenderer` constructor builds its cleaner through classes whose names are unclear (`d_2`, `j_2`, `t_2`) plus a cluster of project-local DOM types: `HtmlCleanerProperties`, `HtmlSerializerConfig`, `AnyTagMatcher`, `TagNameRule`, `HtmlNode`, `HtmlElement` and `HtmlTextNode`. The setup sets `pruneTags` to a split list of "script,style". It then clears and refills `ignoredTags` three times and finally ends with the any-tag matcher plus name rules for script, style and title. It also configures a serializer and a transformer the renderer never uses directly, and it sets `maxDepth = 3`, `maxCount = 1000` and `strict = true` with no comment saying why. Parsing goes through `htmlCleaner.j(StringReader(html), CleanContext())`. Only the intent of the final ignored-tag rules is clear: drop script, style and title along with their content.

The handlers are already moving to the htmlcleaner library's `TagNode`, imported under the alias `HtmlElement`. They read attributes with `getAttributeByName`. The renderer has to follow, or the `HtmlElement` it passes to handlers won't match the type they expect. I'll import `TagNode as HtmlElement` and `ContentNode as HtmlTextNode` so the body of `renderNode` keeps reading the same. The generic node parameter of `appendNode` and `renderNode` becomes `BaseToken`, the library's common supertype. The emptiness check on the next sibling changes from `isEmptyTag()` to the library's `isEmpty`.

For configuration I'll construct `HtmlCleaner(CleanerProperties())` and set only what matches the stated intent. That means omitting comments, the XML declaration and the doctype declaration, recognizing unicode characters, and setting `pruneTags` to "script,style,title". Pruning removes a tag together with its content, which is what the old ignored rules were meant to do. I won't try to recreate the ignored-tag matcher set, serializer or transformer. Nothing in the rendering path reads them, and copying them would only carry the same confusion over.

Some old settings don't carry over. The library is left at its defaults for `maxDepth`, `maxCount` and `strict`, so deeply nested or very large input may now be handled differently. I need to check whether any caller relied on those limits. Whitespace and entity handling in the library could also differ slightly. The text-joining rule, where "foo<b>bar</b>" renders as "foo bar", lives in `renderNode` and stays as it is, but it depends on how the cleaner splits content nodes, so it needs checking. `clean(Reader)` may throw `IOException`, and that is still wrapped in `HtmlParseException`. Any other exception still propagates unchanged.

Other code moves with this. `TagHandler` and every handler switch to the library types. Any remaining callers of `attr` or `getAttribute` need to move to `getAttributeByName`. Code that calls `appendNode` with an element, such as the spoiler handler, should still compile, because `TagNode` is a `BaseToken`. The project-local DOM and matcher classes probably become unused and can be deleted once nothing references them. I'll also make sure the library is declared as a dependency.

Tests should check several things. Script, style and title content never reaches the output, and comments are omitted. Named and numeric entities become characters. "foo<b>bar</b>" still renders as "foo bar". An element followed by an empty element gets `followedByContent` false, and one followed by text gets true. Spoiler markup with a `data-spoiler-text` attribute still produces its title. An `IOException` from the reader surfaces as `HtmlParseException`. A deeply nested input is worth a test too, to record what the parser does now that the old depth and count settings are gone.